The account and site lookups in MSPFactory.AccountUtil build their query conditions with a bare 0 as the comparison operator. The same bare numbers appear across the codebase's other data-access helpers, as a 0 for comparisons and a 1 or 2 for join types. A reader cannot tell from the call what kind of match or join is meant without knowing the persistence API's numbering. That makes reviews slow and mistakes easy. These lookups should state their intent readably, as an equality match, with no change to what they return.

Each AccountUtil method builds a Criteria on one column with the operator argument set to 0. getAccountName and getMSPAccountId query AccountDefinition, getAccountForSite queries SiteDefinition by SITEID, and getDefaultSiteForAccount builds a SelectQuery on SiteDefinition sorted by SITEID. The 0 means an equality match, but nothing at the call site says so. The neighbouring helpers, ServiceDeskUtil, AssetUtil and SCCMUtil, use 0 the same way, and they pass 1 and 2 to Join for left and inner joins. A reader has to recall the persistence layer's numbering to understand any of these queries.

The fix is to pass the named constant the API already provides, Criteria.EQUAL, everywhere this class passes 0. In the other helpers Join.INNER_JOIN replaces 2 and Join.LEFT_JOIN replaces 1. I am choosing the library's own constants over local aliases or a wrapper method, because they carry the meaning the API's authors gave them. They also add nothing to maintain. Behaviour must stay identical, so I need to confirm that Criteria.EQUAL really equals 0, and that the Join constants match the 1 and 2 they replace. If any differed, the queries would silently change shape. The four-argument Criteria used in AssetUtil, with its case-sensitivity flag, keeps that flag untouched.

Nothing in AccountUtil's logic changes. The null-when-absent results of getFirstValue and the ascending SITEID sort in getDefaultSiteForAccount behave exactly as before. Other files probably hold more bare operator numbers, and those still need a sweep so the codebase is consistent. A test only needs to pin down that the results are unchanged. Against a small fixture, account name by id, account by site, id by name (including an unknown name giving null), and the lowest-SITEID site for an account (null when it has none) should all return the same values as today.